In the data list, a row that once showed a video keeps the video's tags and click handling after it is recycled for a non-video item. The attach listener then treats that row as a video and may track or drive a player that no longer belongs there. A reused row should carry nothing from its previous bean.

In `convert` of `BaseDataAdapter`, the reset at the top clears `contentLay` views and the `topLine` click listener. The three item-view tags, `dataAdapterViewHolder`, `dataAdapterProvider` and `dataAdapterPosition`, are set only in the video branch, when the child holder is a `VideoDataProviders.ViewHolder` and the provider is `VideoDataProviders`. Nothing ever sets them back to null. A recycled row bound to a text or image bean, or to a deleted bean with status "2", therefore still carries a stale holder, provider and position. The attach listener reads those tags, so it probably still treats the row as a video row. The item view's click listener can leak in the same way, so I reset it alongside `topLine`.

I could clear the tags in every non-video branch, but there are several branches and that is easy to miss. Clearing them all at the start of `convert`, next to the existing resets, is simpler, and the video branch sets them again right after. I also fix the comment that says stale tags are not cleared. A test should bind a video bean, then rebind the same holder with a non-video bean and with a status "2" bean. It should assert that all three tags and the item click listener are null.